In the mobile temperature-unit screen, two dialog problems affect users. When saving the unit fails on the USB path, the status dialog stays on screen and never goes away. The loading indicator also misbehaves: it stacks a new dialog over one that is already visible instead of updating its text. Both dialogs should behave predictably.

The imageVideoAdjustLive observer dismisses statusDialog on success, but its Result.Error branch is empty, so a failed USB upload leaves the status dialog up indefinitely. The comment near statusDialog.show() describes this behaviour, which shows it was known. The fix is to call statusDialog.dismiss() in the error branch and update that comment to say the dialog closes on success or error. In showLoading, the condition is inverted. It builds and shows a new LoadingDialogFragment when one is already showing, and it updates the text of a dialog that exists but is hidden. I negate the DialogHelper.isShowing check so a visible dialog gets its message updated, and a missing or hidden one is rebuilt. The comment should be fixed to match.

I keep the rest of the error branch as it is. It probably still deserves a user-facing message, and that can come later. A test should pin down three things. A USB error dismisses the status dialog. Calling showLoading twice while the first dialog is visible updates it instead of adding a second one. Calling it after the dialog has closed creates a fresh one.